When a saved favourite passenger is edited and only her surname changes, her gender should come through unchanged. She was saved as a woman, which the server stores as gender 2, and she should still be one after the edit. Gender must not be lost or reset just because the user never opened the gender picker. The add-form check for a bad e-mail address should also still be reached, and report the e-mail error, once the other fields, gender included, are filled in.

The favourite-passenger tests cover adding a passenger and editing one. The add test types a name, a surname and a malformed e-mail ("ayse@"), taps add, and expects the invalid-email-format message. It never touches the gender field. If the form checks gender before e-mail, which I think is probably the case or is about to be, that test would stop at a gender complaint and never reach the e-mail check. So I will have it tap et_gender, take the latest dialog from ShadowDialog as an androidx AlertDialog, and click list item 1. That leaves the e-mail as the only problem. Casting to the androidx AlertDialog means importing it along with ShadowDialog.

The edit test already checks that the surname change reaches the row ("AYSE YILDIZ") and the stored account, and that the e-mail is kept. What it does not pin down is gender. A likely fault is that the edit screen rebuilds the passenger from its visible fields and sends a default gender whenever the picker is left alone. I will assert that the stored passenger's getGender() is still 2 after a surname-only edit. That guards the round trip between the server's numeric code and the picker. I still need to check how the picker's list position maps to the server's codes, since I am choosing position 1 in the add test.